The `equals` method of `WallpaperListUiState` and the nearby UI callbacks use local names that say nothing, such as `p1`, `owner`, `entityClick` and `it`. They should carry names that explain their role, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `WallpaperListUiState.equals`, the cast argument is held in a local called `p1`. The method checks `isEnd`, `page`, `categoryId`, `isLoading`, `wallpapers` (through `Intrinsics.areEqual`) and `countAds` against it. The name gives no hint that it is the other state being compared, so I am renaming it to `otherState`. The comparison order and the early `false` returns stay exactly as they are. In `ErrorObserver`, `owner` is really the incoming `Error` event. In `WallpaperClickHandler`, `entityClick`, `event` and `it` become `wallpaper`, `onAdWatched` and `unlocked`. Two unused `defaultIndex` locals read `WallpapersFragment.DEFAULT_INDEX` and do nothing with it, so I drop them.

This is a renaming plus the removal of two unused locals. The string literal `"it"` passed to `checkNotNullParameter` must stay as it is. Other files are probably touched in the same sweep, and those still need a look. No new test is needed. Existing equality tests, if there are any, should still pass unchanged.